Several parsing helpers in ICJobExecutor deserialize a Gson result into a local variable and then return it on the next line. Static analysis flags this redundant-local pattern as noise. The helpers should return the parsed value directly and behave exactly as before.

In ICJobExecutor, two helpers build a Gson instance and a TypeToken-derived Type. They call fromJson on an InputStreamReader over the stream, cast the result, store it in a local (serverTimeEntry or connectInfo), and return that local straight away. The local adds nothing: it isn't logged, checked for null or reused. The fix is to return the cast fromJson result directly. I am keeping the existing TypeToken and cast rather than switching to the Class-based fromJson overload, because that would be a separate refactor and this change should not alter how anything is deserialized. The same pattern appears in SkybotCommandDMImpl: parseConnectionEntry, parseServerTimeEntry and the SC_OK branch that calls parseServerTimeEntry. It gets the same treatment there, and other files probably need a look too.

Behaviour stays the same. A null result from an empty stream is still returned as null. Exceptions from fromJson still propagate unchanged. Stream handling is untouched. Existing tests that parse sample server-time and connection-info JSON should still pass. It would be worth pinning down that the returned fields match the input, and that an empty stream still yields null.